The store activities' promise callbacks take Any? for both the resolved and rejected values, so errors come in untyped and get cast by hand. These callbacks should declare the real types their promises carry, so that the compiler checks them and misuse shows up at build time.

ErrorHandlerCallback is attached to the promise that BookshelfHelper.syncWithServer returns, inside ProgressDialogCallback. Today it implements AlwaysCallback<Any?, Any?>, and onAlways gets reject as Any? and narrows it with `as? SimpleMessageException`. The sync promise probably resolves to Unit and rejects with EbookException, which is how the neighbouring callbacks use it. So I will declare AlwaysCallback<Unit, EbookException> and change onAlways to take result: Unit? and reject: EbookException?, which needs the EbookException import.

The behaviour stays the same. Reject is null on success, and the safe cast to SimpleMessageException still picks out the dialog case. Every other outcome still restarts sync scheduling, and that includes success and other EbookException subclasses. ProgressDialogCallback does not have to move to its typed signature in the same step. Its generics describe the earlier promise, so whether `.always(ErrorHandlerCallback(this))` matches the sync promise's generics depends only on ErrorHandlerCallback.

A test should check three cases. A rejection with SimpleMessageException calls showPurchaseDialog. A rejection with any other EbookException restarts the scheduler. A resolution with a null reject also restarts it.